The GUI tests open Preferences and About through the macOS-only com.apple.eawt Application handlers, not through the main window's application menu. This ties the tests to Apple-specific classes. Tests should instead open these dialogs the way a user does, by clicking the menu items.

Right now the test helper openPreferences() takes no arguments. It calls Application.getApplication().getPreferencesHandler().handlePreferences(...) with a new PreferencesEvent on the EDT, then waits for a SettingsJPanel to show. AboutTest does the same with the About handler. Both depend on com.apple.eawt and on whatever handler the main window happened to register. They never touch the menu a user would click. Since menuItem(frame, text) already exists in Components, the simplest fix is to find "Preferences..." on the given frame and doClick() it. That means openPreferences now needs the MainJFrame as a parameter, so the menu lookup has a window to search.

Callers in CalendarWindowTest, WindowSyncTest and SettingsTest must pass the frame, which is often just mainWindow(). AboutTest should get its frame from Components.mainWindow() and click "About RemindMyMoney". The menu labels have to match exactly, including the ellipsis. A test should confirm that clicking the item really opens the settings panel or About dialog.